The spawned-unit attack code still talks to the hero through an older set of member names: a scored flag, a mount, a weapon index and weapon list, a combo counter, and the refreshStats, isTargetOf and onKill calls. The other actor classes (Unit, Monster, Monster2, EnemyUnit, WaveController) have moved to the hero's current vocabulary, so SpawnedUnit is the odd one out and probably no longer builds. SpawnedUnit needs to use the same hero API as its siblings, and its damage, scoring, stagger and HUD behaviour must stay the same.

Right now SpawnedUnit's hit path for Enemy or Monster3 owners clears hero.scored at the start of a frame and sets it again on a landed hit. It reads hero.mount in the Monster3 damage branch and in the companion score bonus. It adds a weapon bonus from hero.weapons[hero.weaponIndex].getLevelStats(levelCount - 1), zeroes hero.combo, and calls hero.refreshStats(). In the reverse path, where the owner hits the hero, it gates on Game.hero.isTargetOf(owner) and calls Game.hero.onKill() when frameResult is 6. None of these names match what the sibling classes now use.

The cause is that the hero's members were renamed and the other callers were moved over, but this file was not. Unit, Monster and Monster2 now gate with isInReach. Unit calls startAnim where it used to stagger. EnemyUnit and WaveController use attackCooldown where they used comboTimer or combo, and EnemyUnit uses skills[i].buildStats(level) where it used levels. Every pending-target field has become pendingTarget. So the mapping for this file is mostly mechanical. scored becomes hitThisTurn, mount becomes companion, weaponIndex and weapons become activeSkill and skills with buildStats, combo becomes attackCooldown, isTargetOf becomes isInReach, and onKill becomes startAnim, which matches Unit's stagger call on its shouldReset of 6.

I am not adding shims or keeping the old names as aliases on the hero. The rest of the codebase has already committed to the new names, and a second spelling would just let the split come back. The one mapping that is not a plain rename is refreshStats. The sibling classes suggest the HUD refresh now lives on Game, so I call Game.refreshHud() from the same spot after the hit block. I still need to confirm that Game.refreshHud does what hero.refreshStats did, and not something narrower.

There are a few edge cases. The weapon bonus used levelCount - 1 and now uses the skill's level - 1. EnemyUnit indexes buildStats with level, not level - 1, so the two call sites differ. I keep the minus one so this file's numbers do not move, but that difference needs a look. If a skill's level could be 0, the index would be -1. The activeSkill -1 sentinel replaces weaponIndex -1, and I am assuming the meaning is the same. The companion bonus keeps its exact conditions: stats[20] != 3, then +2 when stats[12] < 6 and +3 otherwise, on top of the flat +50 to score. The Monster3 branch computes the same totalDmg whether or not a companion exists. The rename leaves that as it was, and it deserves its own look later. The comment about "a held weapon" and wstats now describes a skill, so the wording is slightly stale.

Beyond this file, the hero class must actually declare hitThisTurn, companion, activeSkill, skills, attackCooldown, isInReach and startAnim. Skill entries need level and buildStats. I should grep for any remaining uses of scored, mount, weaponIndex, combo, refreshStats, isTargetOf and onKill across the project.

A test should pin the behaviour of a landed spawned-unit hit:
- hitThisTurn starts false and becomes true.
- score rises by 50, plus 2 or 3 under the companion conditions.
- attackCooldown is reset to 0.
- With activeSkill set, damage includes that skill's stats[1] plus stats[2] percent of a roll between hero stats[0] and stats[1].
- On the reverse path, an isInReach rejection blocks the hit unless stats[31] is 44.
- A frameResult of 6 triggers startAnim.